The invitee selection view model for scheduling reads contact lists from the `Contacts` wrapper through an explicit `getContacts()` getter call. `Contacts` is moving to an idiomatic Kotlin form that exposes its list as a plain `contacts` property. Once that happens, these callers no longer compile, or they read against the grain of the new class. Update the view model so it reads contact and group lists, the current selection, and the selection check through the property. Selecting, toggling and displaying invitees must behave exactly as before, and the build must stay green.

Every place in this view model that needs the underlying list calls `getContacts()` on a `Contacts` instance. That includes `updateContctList`, `updateGroupList`, the two toggle paths that copy the current selection into a mutable list, and `isSelectedContact`. The wrapper is probably being reshaped into a Kotlin class whose list is a `val contacts`. From Kotlin, that is read as `.contacts`. If `Contacts` is no longer a Java class with a `getContacts()` method, an explicit `getContacts()` call no longer resolves, so these call sites have to follow the new shape. The same likely applies to other callers of `Contacts` elsewhere in the project, and those still need a look.

The change I want is the smallest one that fits: swap each `getContacts()` for `.contacts` and leave the logic alone. The code suggests other clean-ups as well. There is the redundant `clear()` on freshly created `ArrayList`s, the `!!` on `allFilteredContacts`, `allFilteredGroups`, `contacts` and `groups`, the `selectedContacts != null` check on a non-null return, and the mixed use of `ArrayList` and `java.util.ArrayList`. I am leaving all of these for later. Mixing them in would blur a mechanical migration and could change null-handling behaviour. The clear-and-refill of `updatedContactListMutableLiveData` and `updatedGroupListMutableLiveData` also stays as it is, because Compose readers rely on that same list instance being kept.

One thing to confirm is that the property returns the same list semantics the getter did. The code copies the result with `addAll` or checks it with `contains`, so it should not matter whether `contacts` is a read-only view or a mutable list. Selection toggling still compares entries with `contains` and `remove` on `Contact` equality, so the equality of `Contact` must not change as part of the broader migration. Groups share the selection returned by `getAllSelectedContacts()`, and that stays the same.

A test should check that the visible contact and group lists match the filtered input after an update. It should also check that clicking a contact twice adds it and then removes it. Finally, `isSelectedContact` should report true only for selected entries. That confirms the property access reads the same data the getter did.